The navigation activity only starts observing its view model's state and effects once the user navigates back. Until then, the screen does not react to the startup Init event or to later state changes. It should observe these from creation onward.

Right now `collectNavigationFlows()` runs only from `onNavigateBack()`. `onCreate` sends `NavigationEvent.Init(intent)` after the content view exists, but nothing is collecting yet. Until the first back navigation, state updates are not rendered and effects are not handled. Depending on how the effect stream is built, the Init effects may be dropped outright. I still need to check that. The fix is to start collecting in `onCreate`, right after sending Init. At that point the binding views and fragment container exist, which the effects rely on. I need to confirm that the effect flow buffers or replays anything Init emits before the collector attaches. If it does not, the collector should start before the event is sent.

`onNavigateBack()` still calls `collectNavigationFlows()`, and each call launches another pair of collectors. Its comment must stop claiming that collection begins there. It should say that `onCreate` starts the collectors. Whether that back-path call should stay needs its own look, because each back press adds another pair on top of the ones `onCreate` started. A test should create the activity without any back navigation and check that the initial state is rendered and the Init effect is handled once.